The data binding implementation classes compare variable ids against bare integers such as 39, 18 and 25, and pass the same bare integers to notifyPropertyChanged. Those numbers are only correct while the BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift the ids. After that, setVariable silently returns false for the right variable, and observers get notified under the wrong property. I want every binding class to follow the BR ids automatically, so that adding new layouts or variables can't quietly break existing screens.

In the seckill-success binding, setVariable dispatches on literal ids: 39 for orderAddress, 18 for curramTime, 45 and 46 for the order user name and phone, and 25, 24 and 26 for the goods name, market price and price. Each setter ORs in its own dirty bit, from 0x1 through 0x40. It then calls notifyPropertyChanged with the same literal and requests a rebind. The logic is correct only as long as those integers equal what the app's BR class currently assigns.

The cause is that the ids are copied values, not references. BR ids are probably assigned by sorting every bindable name in the module, so a new variable such as one sorting before "curramTime" would renumber everything after it. The literals would then point at other variables. setVariable would fall through to the else branch and report the variable as unknown. Worse, a literal could collide with a different name's new id, and a String meant for one field would land in another setter. The same hazard appears in the other binding classes: skill image, seckill goods, withdrawal, wallet, telephone and title list item. There, 25, 9, 3, 28, 55 and the seckill-goods set are hardcoded in the same way.

My fix is to import com.bellelin.ddld.BR and replace each literal with its named constant: BR.orderAddress, BR.curramTime, BR.orderUserName, BR.orderUserPhone, BR.goodsName, BR.goodsMarketPrice and BR.goodsPrice. Both the setVariable comparisons and the notifyPropertyChanged calls get the named constant, so each pair always agrees. One alternative is keeping the numbers and adding a check that they match BR. That still needs manual edits on every renumbering. Another is switching to a map lookup, which changes the dispatch shape for no gain. The named constants are compile-time ints, so the if/else chain stays as it is.

Edge cases stay as they are. The casts to String, or to Integer in the telephone binding, still throw ClassCastException on a wrong type, and null is still accepted. Unknown ids still return false through the else branch. The dirty-flag bits and the bind-all meaning of 0x80 described in the class comment do not change, because only ids change, not bit positions. The title item's odd name titleCOntent has to be written exactly as BR spells it, or compilation fails. That failure is actually useful, because a typo becomes a build error instead of a silent mismatch.

The remaining seckill-goods setters need the same treatment beyond the ones I edit first. I also probably need to check any other BindingImpl classes in the module for literal ids, and any hand-written code that calls setVariable or listens with numeric property ids. Comments that mention specific numbers, such as "Only id 25 is accepted", "Id 9" or "28 must equal", will go stale. I should reword them to name the BR constant.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an OnPropertyChangedCallback receives the same BR id from the matching setter. An unrelated id should return false. A wrong-typed value should throw ClassCastException.